The quota card composable is out of step with the code around it and no longer builds. The product-id sets it reads have been renamed to constant-style names, the set that drives the second expiry-text branch is now the yearly-plan set, the Modifier type has to be the standard Compose one, and the recompose restart lambda class is under a different name. The card should compile again and keep its current behaviour: the same text priority (used up, expired, valid-until) for the special SKUs, and the same handling for plans that renew yearly.

Today QuotaCardKt reads three sets from ProductIds. proSkus decides isPro. specialSkus gates the first text branch, whose priority is used up and not expired, then expired, then valid-until. dailyResetSkus gates a fallback branch that runs only when the special-SKU branch left textAndStyle null. The file also imports app.ui.modifier.Modifier, and when endRestartGroup returns a scope it stores a PlanUsageCardRestartLambda built from all twelve call arguments. Those field names, the Modifier import and the lambda name no longer match the rest of the project, so this file is the part that breaks.

The fix is to follow the names that now exist rather than keep aliases for the old ones. proSkus becomes PRO_SKUS and specialSkus becomes SPECIAL_SKUS. dailyResetSkus becomes YEAR_SKUS. That one is more than a rename, because the fallback branch is really about yearly plans. I still need to check that YEAR_SKUS holds the SKUs this branch should cover, since a mismatch would quietly change which users see the expired or date text. The Modifier import moves to androidx.compose.ui.Modifier. I'll keep ModifierCompanion and ModifierUtils from app.ui.modifier, but I should confirm they accept the Compose type. The restart lambda becomes MapViewLambda. The name is unclear for a quota card, so before using it I'll check that its constructor takes the same twelve arguments in the same order, otherwise recomposition would get garbled parameters.

Nothing else in the logic changes. The skip check on mStates and mStates2, the 0.5 threshold for "used up", and the null-then-fallback order all stay as they are. A test should pin down the text for a pro special SKU, a yearly SKU that has expired, and a SKU in neither set. It should also check that when the special branch produces text, the yearly branch is not consulted.